In the card limit screen, the button and the amount field are held in fields named checkTaskCompleted and loadFinalizedReports. Those names say nothing about what the fields are, which makes the enable/disable logic hard to follow. They should be renamed after their roles, with no change in behaviour.

The activity holds the submit button as checkTaskCompleted and the amount text field as loadFinalizedReports. PeriodSelectionListener, ThrottledClickListener and the activity itself all reach into these fields. In PeriodSelectionListener, the button is enabled and darkened only when the amount text is non-empty and selectedPeriod is set. Readers have to work out from the findViewById calls (R.id.checkTaskCompleted and R.id.newAmount) what each field really is. I'll rename them to submitButton and amountInput.

I'll leave the layout ids alone, so the XML doesn't change. The rename is mechanical, and every access has to follow it: the listeners, the initial disabled state, getDrawableState and the openTransaction call. Any other file that touches these fields also needs a check, probably MaxDaysTextWatcher too. Behaviour must stay identical. A test should confirm the button starts disabled, and that choosing a period with a non-empty amount enables it.